The order list on the delivery screen sometimes shows the same orders twice. This happens when the user scrolls quickly to the bottom, or when an order is closed or handled on another screen and the user then comes back. Clearing the list can also leave the view out of step with its data. In addition, rows whose order falls outside the handled status cases can show a status label, or respond to taps, carried over from a previously displayed order. The list should load each page once, refresh cleanly, and always show the row's own refund description.

Right now `getMessage` fires a request whose `Success` callback appends rows to `list`. The `scroll` callback calls it whenever `is_next!=0`, with nothing recording that a page request is already outstanding. If the scroll callback fires several times before the response comes back, the same `next_page` is requested more than once and its rows are appended more than once. I'll track an in-flight request with a `loading` flag. It is set when `getMessage` starts and cleared at the top of both `Success` and `Error`, so a failed call or a non-zero `rspCode` doesn't leave pagination stuck. `scroll` then requires `!loading` as well. Clearing it in `Error` matters because that path otherwise leaves state untouched.

The second duplication path is the `onEvent` subscriber. On "close" or "disposal" it resets paging and reloads. Those events most likely arrive while this activity is in the background, behind the screen that changed the order. When the user returns, `onResume` resets paging and reloads again. Two page-1 requests then both append. Since `onResume` already reloads, the event only needs to act while the activity is in the foreground. I'll keep a `resumed` flag that is set in `onResume` and cleared in a new `onPause` override, and require it in `onEvent`. I'm choosing this over teaching `Success` to deduplicate rows, because that would mean knowing which fields identify an order. The doc comment on `onEvent` also needs updating to say it only reloads while resumed.

Both reload paths call `list.clear()` without telling the adapter. Until the response arrives, the adapter still believes the old items exist, which can break layout or scrolling. I'll call `adapter?.notifyDataSetChanged()` right after each clear. The safe call covers the first `onResume`, when the adapter probably hasn't been built yet.

In the adapter's binding of `subscribe_status`, there is a branch that sets text and a click listener only for certain order states, with no fallback. Because views are recycled, a row outside those states keeps another order's label and listener. I'll add an else branch that shows `item.refund_desc` and installs a no-op listener.

Tests should pin down four things. Repeated scroll callbacks while a request is pending produce one request. A "close" event while paused causes no reload, but the same event while resumed still does. The list is empty and the adapter has been notified before page 1 returns. A recycled row in the fallback state shows its own refund description and ignores taps.